The interactive session has no way to open the app from a link. A browser opening a URI, the kind of deep link a user taps, can't be simulated, so I can't check which screen an intent filter routes it to. I want a session command that takes a URI.

Today the command loop in StartSession reads a line and splits off the first word. It dispatches taps, typing, push, notifications and widgets to Device. Nothing delivers a VIEW intent carrying a URI, so deep-link entry points are unreachable from a session. I'll add a "link <uri>" case that passes the rest of the line to a Device method. It takes the rest and not w[1] so the URI stays whole. The help line needs the new command listed too. I'll run the case through the normal break path, not continue, so the screen prints afterwards the way it does after tap or widget.

On the Device side I mimic a browser: ACTION_VIEW with Uri.parse and CATEGORY_BROWSABLE, started through the existing start with request code -1, then settle(0). This goes through the existing start path rather than a separate launch path, so resolution against manifest intent filters, plus launch modes and flags, probably behave as they do for other started activities. That needs a check.

A test should pin down that a URI matching a filter opens that screen, including query parameters. It should also pin down what happens when no filter matches; I still need to check what start does in that case.